The activity navigation helper still depends on an older set of support classes: the previous HTTP client package, the old user-context holder, session DAO and session model, the old shared-file and user models, the old image-cache helper, the old background executor and `Md5Digest`. The rest of the app is moving to a newer set of these, and the download and video screens already hash the package name with the new MD5 helper. Bring this class onto the same classes so the project builds from one consistent set. Behaviour must not change; in particular, files marked with the package-name hash must still be recognised.

Today this navigator class sits in the middle of the app's flows. It schedules unread, update and service work on `BackgroundExecutor`. It looks up an existing private session through `SessionDao.findByUserId` and builds new ones with the current user from `UserContext`. It checks cached message images through `ImageCacheUtils`. Before it picks a viewer for an attachment, it compares the attachment's tail with `Md5Digest.hashString` of the package name. Its public entry points `openSessionWithUser`, `shareFile` and `openUserProfile` take the old `User` and `SharedFile` types, and the HTTP imports point at the `ch.boye` client package.

The need is consistency. `DownloadAttachmentActivity` and `PlayVideoActivity` are moving to `com.dornemex.eas.eclite.ui.util.Md5`, and the new direct-message model already builds on `UserInfo` and `AppSession`. If this class keeps the older set, the project ends up with two parallel sets of the same concepts. Once the old classes are retired, this class will not compile.

I will switch each reference straight to its newer counterpart rather than keep thin adapters around the old names. An adapter would leave the old types alive and still force every caller to convert between two user models. The executor and HTTP changes should be pure renames: `executeAsync` and `executeDefault` keep the same shape, and the HTTP classes keep the same names under the `cz.msebera` package. The image helper changes method names as well: `isCached` becomes `isCachedImage` and `getCachedFile` becomes `getCachedImageFile`. I also need the `FeatureFlags` import from `app.support`, which the download screen already uses; I still need to check where this class relies on it.

The edge case I care most about is the hash. The file-tail check reads as many bytes as the hash string is long, then compares them with the hash itself. If `Md5.md5` produces a different length or letter case than `Md5Digest.hashString`, files marked earlier stop matching and would open in the wrong viewer. The video screen would also stop decrypting them. I need to confirm that both give the same output for the same input before I rely on the swap. Similarly, `DirectMessageLionDao.findByMember` has to mean what `findByUserId` meant: an existing one-to-one thread with that user. Otherwise `openSessionWithUser` would create duplicate threads. `AppSession.getUser()` must return a type that `UserComparator` accepts alongside the passed `UserInfo`, since both go into the same sorted list.

Changing the parameter types of the three public methods means every caller that passes a `User` or `SharedFile` must now pass `UserInfo` or `DocInfo`. I will have to find and update those callers. `UserComparator` and `MessageFragment.CreateSessionParams` may also need a look, to make sure they work with the new user type.

A test should pin down several things. For a few package names and for "temp", `Md5.md5` must equal the old digest output, or at least match its length and case. A file ending with that hash must still be detected as marked in the attachment path. `openSessionWithUser` must reuse an existing thread for a known member and start creation for an unknown one. The image resend paths must still show the "cannot resend" toast when `isCachedImage` reports false.